The user repository API is moving to Kotlin property style: login state is now read as a property, and the profile uses a plain camel-case name instead of an underscored one. Shopping-list creation and sync still calls the old accessors, so it no longer compiles against the repository and must be updated to match.

The create-and-sync path currently calls `userRepository.isLoggedIn()` to decide whether a logged-out user just gets the locally saved list, which is still marked Add, through `emitter.onSuccess`. Later it reads `userRepository.profile_2?.id` to get the remote user id, and returns early if that id is null. Once the repository exposes `isLoggedIn` as a property and renames `profile_2` to `profile2`, both calls stop compiling. The fix is a plain rename at these two call sites. I keep the behaviour the same: the logged-out early return and the null-id return stay exactly as they are.

I could add a compatibility shim in the repository, but callers elsewhere, such as the entry-delete sync, the browser view model and the favorites use case, are being moved to the property form anyway. Any other remaining `isLoggedIn()` or `profile_2` uses still need a search. A test should check that a logged-out user gets the local list immediately, and that a missing profile id leads to no remote call.